On some screens a button can sit on top of a back button, so one hides the other and cannot be tapped: the cartoon replay button over the video back button, the club message button over the title back button, and the post-article button over the home back button. The tests should catch this overlap.

The existing checks in WorkPageTest only ask whether a view is visible and lies inside the root view's bounds, as in the helper that compares its on-screen position plus height to the root height. A view can pass that check while another view covers it. The replay test clicks open_cartoon, looks for a started activity, and passes that activity to WorksScreensTest.replays. So nothing catches overlap between open_cartoon and player_video_back, or between similar pairs on the club screens.

I want a small static helper next to the existing ones that takes two views, gets each one's global visible rect, and returns true only if both rects exist and do not intersect. Comparing raw layout coordinates would miss views that sit in different parents, which is why I use global rects. If a view has no visible rect at all, the helper should fail rather than pass. I make it package-visible so ClubScreensTest can reuse it for titile_message against titile_back and for postArticleBtn against back. Each test then asserts that its pair is apart.